The test helpers repeat two small bits of lookup in several places. One is opening the shared "settings" preferences file that the Settings screen writes and the wallpaper reads. The other is reading a bird's x position off the engine by reflection. SettingsTest opens the file on its own, ForestHost does it twice, and ForestTest keeps a private copy of the bird-x lookup. I want each of these to live in one place in the test host so every test uses the same lookup and a change needs making only once.

Right now ForestHost builds the "settings" SharedPreferences inline in two spots. One is `prefs`, which writes key=value pairs. The other is the summary printout that lists each bird's visibility and position. Both call RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE). SettingsTest does the same thing from its own context field. The printout also reads "birds" + i through ReflectionHelpers with a float cast, while ForestTest has a private `x(engine, bird)` doing that same field read. If the file name or the field naming ever shifts, several copies have to stay in step, and they could quietly drift apart.

I'll add two package-level static helpers to ForestHost. One returns the settings file and the other returns a bird's x for bird 1 to 7. Then `prefs`, the printout, SettingsTest's field and ForestTest all go through them. ForestTest drops its private copy and statically imports the host's `x` next to the other host helpers it already imports. I'm putting them in ForestHost rather than a new utility class because that's where the shared test plumbing such as `prefs`, `start` and `tap` already lives. Behaviour shouldn't change. The helper returns the same preferences object the inline calls fetched, and the printout's format string and arguments stay otherwise the same.

No new test is needed. The existing Settings and Forest tests should still pass, and that shows the refactor kept the same file and the same field reads.